The QR scanner activity, like several other screens, compares its entry source against a bare integer (69889). The same codes are scattered across activities as unexplained numbers, so it is hard to see which screen or event a value means, and easy to get one wrong. Each check should read by meaning and use one shared definition.

In MyBGAQRCodeActivity, the scan-result handling checks `bgaqrcode_key_form_where == 69889` in two places. The first restarts recognition on `mZBarView`. The second posts an `EventBusQRCodeWebView` with message 153 before the page finishes. The comments even say "entry source 69889" without explaining it. The log line calls it meeting sign-in scanning, and it probably corresponds to the web view entry. I want both checks to refer to a named value in the shared `ExtraValue` constants class, here `BGAQRCODE_VALUE_FROM_WEBVIEW`. The other activities are moving to the same class, so a new local constant in this activity would just duplicate what the senders need.

The constant must keep exactly 69889, or the web view launcher and this scanner will stop agreeing and recognition will silently stop restarting. That value needs checking in `ExtraValue`. Whoever starts this activity with that extra should probably use the same constant too, which still needs a look. Behaviour should otherwise stay identical. A test should launch the scanner with source 69889 and confirm the restart and the message-153 event, and confirm that other sources finish without posting.